The restart wrapper that replays captured arguments into renderContent still declares its fields and constructor with androidx Compose types (text field state, modifier, text style, keyboard options, keyboard action handler, interaction source, solid color). It also calls the Compose runtime's changed-flags helper directly. The rest of this package is moving to its own local types, and the callers that build this wrapper now pass those types. This class should depend only on the package's own types and helpers. It must still replay exactly the same arguments and flag value as before.

Right now ContentWrapper stores pod as a TextFieldState, modifier as Modifier, textStyle as TextStyle, colors as KeyboardOptions, listener as KeyboardActionHandler, flowHolder as MutableInteractionSource and brush as SolidColor. Its invoke ignores the incoming flags and computes changed from RecomposeScopeImplKt.updateChangedFlags(1) before passing everything to ContentRendererHelper.renderContent. The neighbouring classes are being retyped to the local set: StyledTextField, EditItemLambda3 and ConcealedTextFieldLambda now take ComposePainter, Modifier2, TextStyle2, ColorsConfig, Listener3 and ChannelFlowHolder. If this wrapper keeps the androidx signatures, its fields stop matching what renderContent and its callers hand around, and the package still pulls in the Compose imports it is trying to drop.

I'll retype each field and constructor parameter one for one, with the same names and positions: pod becomes ComposePainter, modifier Modifier2, textStyle TextStyle2, colors ColorsConfig, listener Listener3, flowHolder ChannelFlowHolder and brush SolidBrush. The fields that do not use androidx types stay as they are: enabled, separator, renderer, modeValue and scrollController. For the flag computation I'll call ChangedBits.update(1) rather than the runtime helper. I'm not going to take this chance to honour the incoming flags argument. The comment states the wrapper recomputes from 1 on every call, and changing that would alter how the replayed call is treated. The unused Composer and runtime imports go away; only kotlin.Unit and Function2 remain.

renderContent's parameter types probably need to line up with these new field types, so that signature still needs a look, as do any other constructors of ContentWrapper. I also need to confirm that ChangedBits.update returns the same value as the old helper for an input of 1. A useful test would build a ContentWrapper with known local-typed arguments, invoke it, and check two things: that renderContent receives each field in the same order as before, and that the changed value equals what the old helper produced for 1, whatever flags are passed.